The two parameters of `setUIElements` in the filter panel are misleadingly named. `FIRST_WIDTH` is the width limit, but `LAST_WIDTH` actually caps the height. Their upper-case form also makes them look like constants. Anyone reading the method or its doc comment has to work out what each argument really means. The store details panel has the same method with equally unclear names (`width_`, `gety`).

The parameters should have names that say what they are, with the same pair of names on both panels. Layout behaviour must stay exactly as it is now.

In `UIFilter.setUIElements(float FIRST_WIDTH, float LAST_WIDTH)`, the first argument limits the panel width. It is the cap in `Math.min(FIRST_WIDTH, 20.0f*sizeRef)` on the horizontal layout branch and `Math.min(FIRST_WIDTH, 12.0f*sizeRef)` on the vertical one. The second argument is only used after `pack()`. There it caps `getHeight() + parentTable.getPadY()` to give `heightMainTable`. `setBounds` then subtracts the parent padding again. So "LAST_WIDTH" is a height limit, and the doc comment has to say so outright. The names themselves are the only problem. The arithmetic is fine.

I'll rename the two parameters to `maxWidthMainTable` and `maxHeightMainTable`. Those names tie each argument to the field it bounds, `widthMainTable` and `heightMainTable`, which the method already assigns. I'll also rewrite the doc comment and the block comment near `pack()` to use the new names. The worked example stays the same with the new name: preferred height 600, padY 40 and a cap of 800 give 640 stored and 600 final.

I considered keeping the names and adding more explanation to the comments. That still leaves every use site reading "width" where a height is meant, so renaming is better. I'm also not reordering the parameters or changing their types. Callers pass them positionally, so a pure rename leaves every call site in other classes untouched. Those call sites compile as they are and need no edits.

`UIStoreDetails.setUIElements(float width_, float gety)` has the same shape, so it gets the same two names. There, `maxWidthMainTable` caps the width against `21*sizeRef`. The second argument is used differently: it is added to `parentTable.getPadBottom()`, and the shared `heightMainTable` is subtracted to find the bottom edge. Its comment therefore has to say that this argument is treated as the top edge. Other panels with a `setUIElements` method probably deserve the same treatment, so I still need to look at them. Any mismatch in how the second argument is interpreted is worth noting for later, not folding into this rename.

Since nothing about the computation changes, a test should pin the current behaviour. For both orientations, the width must equal the minimum of the first argument and the orientation's `sizeRef` multiple. The height must equal the minimum of the second argument and the packed height plus padY, with the parent padding removed in the final bounds. For the store details panel, the y position must still equal the parent's bottom padding plus the second argument minus the shared height.